In the GCM message handler, the parsed push metadata lives in a local named `metaf`, which reads like a typo and makes the code around the receipt report and the `messageMeta` parse harder to follow. It should get a clear, descriptive name, with no change in behaviour.

When a message arrives, the handler takes the "meta" string extra and parses it into a JSONObject called `metaf`. That object is used twice: once to read "receiveId", and once to get the nested "messageMeta" string, which is then parsed a second time into `messageMeta`. The name `metaf` says nothing about its contents, and it sits badly beside the raw `meta` string and the nested `messageMeta` object. I am renaming it to `objectMeta` so the raw string and its parsed form are easy to tell apart.

This is a local rename only. The keys read, the order of parsing and the exceptions thrown all stay as they are, so I only need to update the two uses in this method. I am not pulling in a larger refactor, such as merging the two JSON parses, because that would change behaviour. No new test is needed. Existing coverage of receipt reporting and link detection should still pass unchanged, and a clean compile confirms no reference was missed.